Several comments refer to helper calls by unclear names, such as x_2.O(minOptions) and pw.x_2.Q. This leaves readers guessing what the fallback behaviour is. The comments in RangeSearchField, RangeOptions and MapState should say plainly what happens, for example that the first option is used, so the code can be followed without hunting down those names.

In RangeSearchField, the comment above the minSelected lookup says that when no option matches the stored lower bound, findSelected falls back to x_2.O(minOptions). That name tells a reader nothing. The RangeOptions doc says the same thing, and MapState's getSelectedPinItem doc mentions pw.x_2.Q. From the surrounding wording, "returns the first entry" and "hands that list to", O probably means taking the first element and Q probably means first-or-null. Before I rename anything I still need to confirm that against the helpers' definitions.

I am only changing comments, to first(minOptions), first(options) and firstOrNull. I am not touching the calls, because behaviour stays exactly the same and renaming shared helpers would spread much further. The RangeSearchField comment has to match the RangeOptions doc so the two descriptions don't drift apart. No test is needed since no logic changes. It is worth checking, though, that "first" is accurate here: it would throw on an empty list rather than return null. That matters because minSelected.getText() is called right after.